When a RoundsSpinnerInputProperty is passed through a Parcel, for example on configuration change or between screens, its default selected position is lost and comes back as zero. The spinner then preselects the wrong item. The default position should survive parcelling like the other fields.

Right now writeToParcel writes the base fields through super, then placeholder, then the values list. The Parcel constructor reads them back in that same order. defaultPosition is never written or read, so a recreated instance has the int's default value rather than the configured one. The fix is to append defaultPosition as an int after values on both sides. Putting it at the end keeps the existing sequence intact, and the read order has to match the write order exactly, or every later read goes wrong. I'll also update the comment in the constructor so the documented order includes the new field.

A test should build an instance with a non-zero defaultPosition plus a placeholder and values, write it to a Parcel, reset the data position, and recreate it through CREATOR. All three fields should come back equal, and defaultPosition in particular should not be zero. Subclasses, if any, that write after super probably need a look too, since their fields now follow the extra int.